Two problems with this custom input widget. First, a field configured for email input does not act as a text field: the email input type is applied without a text class, so the keyboard and input behaviour are wrong. Second, leaving out the hint attribute can crash the view during inflation, so the hint should stay optional. Email fields should behave as text fields, and a missing hint should simply mean no hint.

For TYPE_EMAIL, the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the EditText does not get a text class. The password branch already does it right by combining TYPE_CLASS_TEXT with its variation, so I'll OR TYPE_CLASS_TEXT into the email case the same way. I'll leave the other branches as they are.

In initView, setHintWithSize is called with contentHint no matter what. The existing comment says a null hint reaches the SpannableString constructor, which probably throws when the attribute is missing. I'll guard the call with a null check, so no hint is set when contentHint is null, and I'll update the comment to say that. I could instead default the hint to an empty string, but an empty hint would still go through the sizing path for no reason, and skipping the call is clearer. The order relative to bindViews stays the same. Tests should cover two things. Inflating the view without a hint attribute must not throw and should leave the hint empty. An email-typed field should report an input type whose class is TYPE_CLASS_TEXT and whose variation is the email-address variation.